The dashboard test that opens a claim from the recent-activity claims tab is flaky. When another tab's late answer hides the claims list while its adapter stays in place, the test never taps the claims tab again. It stalls instead of reaching the claim detail screen, and it should pass reliably.

In DashboardFragmentTest the waitUntil loop looks at recentactivityAllList. If that list's adapter isn't a DashboardRecentActivityClaimItemAdapter, it clicks claimsbtn. Otherwise it clicks claimviewBtn on the first view holder. It stops once ViewGrhClaimFragment is in viewContainer. The comment already explains that the card tab's transactions load twice and land in the same list whenever they answer. The retry covers the case where the adapter gets swapped. It doesn't cover a late answer from another tab that hides the list and leaves the claim adapter attached. The test then keeps looking for a view holder in a hidden list and never re-selects the tab.

I'll treat "the list isn't shown" the same as "wrong adapter" and tap claimsbtn again in either case. I use rows.isShown rather than the list's own visibility because isShown also catches a hidden parent. The fix stays in the test's retry loop. It doesn't touch the fragment's loading order. I'll also update the comment to mention the hidden case. The test should still end on ViewGrhClaimFragment whichever order the tab answers arrive in.